The shared Robolectric test base gives tests a way to see which activity was started, but nothing for driving screens the way a user does. New tests need to tap an entry by its visible label, pick from a popup menu, find the list row that shows a given title, and build a RecyclerView row from its adapter. They also need to run MainActivity, whose download statistic reads the device's ANDROID_ID, which Robolectric leaves unset. Each test class should not have to carry its own copy of this plumbing. Tests should read as user steps and behave as they would on a real device.

Today AppTestBase has small static helpers such as nextStarted(), which pulls the next started Intent off the application's shadow. The screen tests I am about to write, for the study fragment, the shopping-cart checkout and a start-up run through MainActivity, need more. They click a popup entry by its text ("进阶", "入门"), find the row showing "策划入门第5讲", and tap an icon inside it. Resource ids do not reach popup items or adapter rows well, so lookup by visible text is the natural handle.

I'll add findText as a recursive walk that returns the first TextView whose text exactly equals the string, using contentEquals so spans don't get in the way. clickText idles the main looper first and throws an AssertionError naming the missing text, so a wrong label fails clearly and not with a null pointer. Its key step climbs from the TextView to the nearest ancestor with a click listener, because rows usually put the listener on the container and not on the label. It idles again afterwards so the click's effects settle. latestPopup returns the content of the popup window shown last. rowOf climbs until the parent is a RecyclerView, which gives the row. boundRow makes a row through onCreateViewHolder and onBindViewHolder for when the list hasn't laid it out. The raw adapter types need an unchecked suppression.

Robolectric's Settings.Secure has no ANDROID_ID, and MainActivity's download statistic reads it. Rather than guard the app code, I'll put a fixed id in a JUnit @Before in the base class, so every subclass gets it without opting in. Tests should check that clicking a popup label reloads the list, that a row's icon starts the expected activity with the right extra, and that MainActivity starts without trouble.